The search class for the computer player is hard to read because its names mislead. The constructor's depth argument is called `debug`. The recursive alpha-beta helper names its own parameters `deep` and `root`, which hide the fields of the same names. There is also a typo, `pooints`, and the throwaway names `x`, `temp2` and `a`. I want the names to say what the values are, so the search can be reviewed and changed without misreading which value is the field and which is the local. Behaviour, scores and chosen moves must stay exactly the same.

The class keeps a field `deep` as the depth limit and a field `root` as the search tree's root node. The constructor receives that limit as `debug`, so nothing at the call site hints that it controls search depth. `alphabetahelper(int deep, Node root, ...)` shadows both fields. Its stop test therefore has to read `deep==this.deep`, and every `root.` inside it refers to whichever node is being expanded, not the tree root. The check `root.parent == null` looks like it is about the field but really asks whether the current node is the root. That is correct, but a reader only sees it by noticing the shadowing.

I am renaming parameters and locals, not fields. The constructor argument becomes `deep` and is assigned through `this.deep`. In the public `alphabeta` and in the helper, the counter becomes `depth`. The helper's node parameter, along with the parameters of `getPosibleMoves` and `positionEvaluate`, becomes `node`. `temp2` becomes `node`, `a` becomes `list`, and `pooints` becomes `points`. I could rename the fields instead, for example to a max-depth name, but the other version of this class already uses a field `deep` assigned from a `deep` parameter. Keeping the field names also leaves every other reference inside the class untouched. The search is public and engine code calls into it, but only method names and signatures by type matter there, and those do not change.

The main risk is silent rebinding. Once the helper's parameter is no longer called `root`, any occurrence I miss still compiles and now means the field. The same goes for `deep`: a leftover `deep + 1` in the recursive call would compile against the field and change how far the search goes. The win returns `(6-depth)*200` and `-((6-depth)*400)` would also shift if one kept `deep`. So I have to rename every use in the helper body, including the `node.parent == null` check and the `node.pmove.get(i).pmove.clear()` that drops grandchildren. The call in `alphabeta` must still pass the field `root`, which it does because that method never had a parameter named `root`.

The comments need matching edits. The note on the stop test now refers to `deep` plainly instead of `this.deep`. The note about the depth staying at most 5 speaks of `depth`. The remark that `root.pmove` is kept for `alphabeta` still means the field, so it stays as written. The random tie-break among equal best moves and the possible `nextInt(0)` when the root has no moves are untouched, and I am not changing them here.

Nearby code is getting the same treatment. The engine's abstract `isValid` and `isPosibleMove` drop `_i` for `player`. The cell constructor's last argument becomes `player`. In one version of the cell, the `(x, y)` parameters that were stored swapped become `(r, c)`, and its class comment is corrected to match. In the engine's `isGameWin`, the direction and position locals become `dx`, `dy`, `row` and `col`. The other search class names its constructor argument `maingrid` and assigns it through `this.maingrid`. Implementations of the abstract engine methods probably deserve the same parameter names for consistency and still need a look.

A test should show the search is unchanged. From a fixed board, run `alphabeta` and compare every root child's `score` before and after the rename, rather than the returned cell, because ties are broken with a time-seeded `Random`. It should cover a position with an immediate computer win and one with an immediate user win, to pin the depth-weighted constants. It should also assert that the shared `grid` equals the starting snapshot once the search returns.